Two problems in the image helper. The downscale fallback for thumbnails decodes its input from a shared `baos` buffer rather than from the image bytes the method already holds, so the fallback can work on the wrong data. Separately, `downloadBytes` never closes the response stream or releases the HTTP connection, and after a failed request it still tries to read. I want the fallback to shrink the actual image. I want downloads to release their resources every time and return null when the request throws.

When the quality pass is skipped (`result0` is null) or still yields `THUMB_SIZE * 1024` bytes or more, the method falls back to downscaling. It decodes twice from `baos.toByteArray()`: once bounds-only to get the dimensions, then with `inSampleSize` set. That buffer may not hold the bytes I mean to shrink at that point. The data I want is `result0` when the quality pass produced something, and otherwise `result`. I pick that array once into a local and wrap it for both decodes, so the bounds and the sample size come from the same image that gets decoded. Reading it again from `baos` would leave the fallback tied to whatever that buffer last held.

In `downloadBytes`, `readAll(buffer)` runs after the try/catch. It runs even when `openConnection` or `getResponseCode` threw, and nothing ever closes the stream or calls `disconnect`. I move the read into the try and add a finally that closes the stream, ignoring a close failure beyond printing it, and disconnects. After a caught exception the method now returns null. `readAll` might close the stream itself; a second close on an `InputStream` should be harmless, but I should check. A non-200 response still leaves `buffer` null and passes it to `readAll`, which behaves as before. I'm not changing that here, but how `readAll` handles null still needs a look.

Tests should pin down three things. Forcing the fallback should produce a decoded, downscaled PNG built from the real input. A URL that makes the connection throw should return null without an exception. And on success the stream is closed and the connection disconnected.